Input questions need to say what kind of answer they accept, such as date, email, number, phone, text or URL, as set by each form definition's "inputFormat". Form code also needs easy access to the form's button and error texts, so input fields can show the right keyboard, validation and messages.

Form definitions now carry an "inputFormat" string on each question, with lowercase values like "date", "email" and "url". Nothing in the domain layer models these values yet. I'm adding an enum to FormNomenclatureStandardization, with @SerializedName on each constant. That way Gson maps the JSON strings directly, instead of the code matching raw strings wherever a question is rendered. LayoutProperties gains a nullable inputFormat field. I'm fairly sure Gson leaves it null when the key is missing or the value is not one of the listed strings, so callers have to fall back to plain text. I still need to confirm that for unknown values.

StreamProperties now has a nested Texts. I'm adding a computed text property on FormParameters so callers don't have to chain streamProperties?.texts each time. It is null if either level is missing.

A test should deserialize each lowercase value into its constant, cover a missing key, and cover a null texts.